The drop detail feed does not build against the shared UI components it uses. Its action items for like, comment, share and add-to-space pass arguments under names that the social interaction action item does not accept, and the local like state seems to lack what its property delegation needs. Sibling drop detail files have the same mismatch with their own components. I want the feed to compile again and use these components as they are now defined, with no change to what users see: the like toggle, the instant count update, the comment and share buttons and add-to-space navigation all work as before.

Right now DropDetailFeed builds two lists of SocialInteractionActionItem. It names the outlined and filled drawables primaryIcon and secondaryIcon, the toggle state isActive, the count label text and the callback onClick. The item's constructor now takes disabledIcon, enabledIcon, isSelected, count and action, so every call site fails. The cause is a rename in the shared component and not a fault in the feed's logic. I will update the named arguments and leave the values alone. The outlined drawable goes to disabledIcon and the filled one to enabledIcon, which keeps the same visual meaning: filled shows when the item is selected. The share and add-to-space items use one drawable for both slots, and add-to-space stays fixed as selected.

I could add a thin adapter that keeps the old names, but that would only hide the mismatch and leave two vocabularies for the same component. The neighbouring files are moving to the new names too: WalbyTileButton with title/selectedIcon/icon/selected, ListItemWithIcons with leftIcon, DropInfo and OpenGraphUI2. So aligning every call site directly is the consistent choice. I also need the getValue and setValue runtime imports. isLiked and likesCount are probably held with `by` delegation over mutableStateOf and mutableIntStateOf, and that needs those operators in scope. That still needs a look.

The like handler must keep its optimistic behaviour. The count moves as soon as the user taps, without waiting for the result: a like takes 5 to 6 and an unlike takes it back to 5. The add-to-space action must still send "WALBY" when dropType is null and false when isPinned is null. A test should pin down three things: tapping like toggles the selected icon and moves the count by one in each direction, the share action opens the bottom sheet, and add-to-space navigates with those defaults.